The TTS engine list adapter refers to its resources through separate `R$id` and `R$layout` imports instead of the app's generated `R` class. These references probably do not resolve against the resource class the build produces, so the adapter, and the screen listing speech engines, may not build. The adapter should use the standard `R.layout` and `R.id` resources of the `com.dallafen.novelmatthew` package. The row layout and the views it binds must not change. Several other list adapters in the app have the same problem and need the same fix.

Right now `TtsEngineListAdapter` passes `R$layout.view_tts_engine_item` to the `BaseQuickAdapter` constructor. It looks up its four row views through `helper.f` with `R$id.tv_first`, `R$id.tv_tts_engine`, `R$id.tv_tts_engine_desc` and `R$id.tv_tts_download`. It imports `R$id` and `R$layout` as if they were top-level classes. Android generates a single `R` class with nested `id` and `layout` classes. So these `R$…` names are an unusual form that source code probably cannot refer to, and I expect the build to fail on these references.

The simplest fix is to import `com.dallafen.novelmatthew.R` and use `R.layout.…` and `R.id.…`. The resource names stay exactly as they are, so the binding logic does not change. That logic covers the first-character icon with its gradient background, the engine name, the description, and the download button text and visibility. I won't touch that logic in this pass. That includes the `substring(0, 1)` call, which the existing comment already notes needs a non-empty name. I could also add fully qualified names at each call site, but a single `R` import is clearer and matches ordinary Android code.

The same pattern appears in `TtsEngineAdapter`, `IncomeBeanQuickAdapter` and `ExchangeRecordBeanQuickAdapter`. The last two also use `R$color`, so they need `R.color` too. Other files probably have the same pattern and still need a look. A test should check that the module compiles. It should also check that an engine row still inflates `view_tts_engine_item` and fills the icon, name, description and download button from the correct IDs.